The editor's canvas-size menu (opened from the exports button) has no test. Its button is hidden in the layout, so a user never sees it, yet the menu is still wired, and a regression could go unnoticed. The wanted behaviour: picking "Story" sets the board's export size to Story and reshapes the board view to a 16:9 height-to-width ratio.

The existing editor tests open a sample board and check the stickers and thumbnail that get saved. Nothing exercises the canvas-size menu. That menu hangs off `exportsButton` in the content binding, which the code keeps hidden, but the click handler is still attached. So I can call `performClick` on it directly and then settle the UI. The menu appears as a dialog. Rather than depend on which dialog or list class the production code uses, I walk the latest Robolectric dialog's decor view for a `TextView` whose text equals the label. Then I climb parent views until one has click listeners and click that, because the clickable element is often a row or container, not the text itself.

The test should pin down two things. First, the board model's export size name becomes "Story". Second, the laid-out `BoardView` actually takes the new shape, with height over width close to 16/9, using a 0.02 tolerance for pixel rounding. If the label were missing, the helper would hit a null view. That fails the test loudly, which is acceptable here.